Lambdas such as ShareTimerAction return the unit value through the opaque v1.m_2.a, and the same holds in every other function-interface implementation. I want them to return the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what the H1 interfaces' callers expect.

ShareTimerAction has two branches. One builds a send intent with a chooser titled "Bagikan" and starts it without the new-task flag, so it relies on an Activity context. The other titles the chooser "Share" and adds FLAG_ACTIVITY_NEW_TASK. Both finish by returning v1.m_2.a, which the project uses as its unit value. The name says nothing, and I'd like the unit singleton to be the real kotlin.Unit.INSTANCE. I'm leaving the intent construction, the chooser titles and the flag handling alone. Only the returned object changes.

A local alias or a shared helper would hide the same meaning again, so I'll just write kotlin.Unit.INSTANCE directly. This has to be consistent across the codebase. Many other lambdas and composable bodies return v1.m_2.a, or hold it in locals typed v1.m_2, and all of them need the same switch. After that I still need to check whether v1.m_2 is referenced anywhere else before deciding its fate. A test should confirm that invoking either branch still launches the chooser and returns kotlin.Unit.INSTANCE.